The test classes' doc comments and inline notes point at "job" numbers, such as "Jobs 31–41" or "job 38". Those numbers come from an external list that is not part of the code, so readers can't use them. They also go stale when tests move. The comments should say what each test covers in plain words, and any cross-reference should name a real class or test.

Right now each test class opens with a Javadoc like "Jobs 31–41: the Find tab and the social feed…". A few method comments also lead with a job number: "Job 38" on groupPostCommentReplyAndDelete and "Job 41" on postIntoAGroupWithAPlaceOfMyOwn. Inline notes in GroupJobsTest and CoachJobsTest say "(job 38)" and "(job 55)" too. The descriptive half of each comment already says what is tested. The number adds only a pointer into a list that nobody reading the code can resolve. I'm dropping the numbers and keeping the descriptions. I'm not renumbering them or moving them into a lookup table, since that would just recreate the same dead reference.

Some comments need a light rewrite rather than a cut. "(groups issue)" in the group post comment becomes "the groups area's", which matches how MeTabJobsTest now phrases its note about group invites. Where a number served as a cross-reference, I replace it with a real name: "see FeedJobsTest" in GroupJobsTest and "see trackCustomizedOrder" in CoachJobsTest. I still need to check that trackCustomizedOrder exists under that name. Other test files probably carry the same numbering, so I'll grep for "Job" and "job " across the test tree. This is comment-only, so no test behaviour changes. The only check is that everything still compiles and runs as before.